The app-wide padding constants APP_HORIZONTAL_PADDING and APP_VERTICAL_PADDING sit in the window-specific UI package, yet screens, tool views and layout code all over the UI use them. They should belong to the general UI package, so unrelated screens stop depending on the window package just for padding values.

Right now APP_HORIZONTAL_PADDING and APP_VERTICAL_PADDING are imported from com.jetbrains.toolbox.ui.window. The license agreement screen, cleanup and leftover-directory views, and a measure-policy helper all reach into the window package only for these two values. That is the wrong home for app-wide layout spacing. I'm moving the declarations up to com.jetbrains.toolbox.ui and pointing every consumer at the new location. In this file that means swapping two imports and nothing else. I'm not adding a typealias or re-export in the old package, because a half-move would leave two paths to the same value.

Files that are themselves in com.jetbrains.toolbox.ui.window used APP_VERTICAL_PADDING without an import because it shared their package. They now need an explicit import, so I still have to check every file in that package for unqualified uses. The values stay the same, so layout shouldn't change. The real check is that the project compiles with no stale references to the old path.